In ExhibitFragment, the banner setup declares a final File local that is assigned once and then used only to build the banner Uri. The File import exists just for it. Across the codebase we want to drop such throwaway locals and leftover constructs so the code reads more directly. The banner must behave exactly as it does now.

Today ExhibitFragment declares `final File bannerFile` before the banner image lookup. It assigns the local only inside the `bannerImage != null` branch, from `bannerImage.getDocument().getPath(bannerImage)`, and then passes it straight to `Uri.fromFile` for `listView.setImageBanner`. Nothing else reads it, so the wider scope and the `final` serve no purpose. The File import seems to be there only for this declaration. I'll pass the path call directly into `Uri.fromFile` and drop both the declaration and `java.io.File`. I still need to confirm that nothing else in the file uses File, or the compile breaks.

I'm not making this a branch-scoped local, because one use doesn't need a name. The null check on bannerImage, the evaluation order and the title-color setup after it all stay as they are, so behaviour doesn't change. This matches the other cleanups going in with it: renamed unclear locals, a shortened ternary and a collapsed boolean. No new test is needed. Existing coverage showing an exhibit with and without a banner image should pass unchanged.